When chat history is loaded from the local database, every message comes back with a crypto value of 0, even when it was stored with a different one. Messages reloaded from history need to keep the crypto value they were saved with, so they are shown and handled the same way they were when first received or sent.

The cursor loop in ChatDao reads id, time, fm, fmt, msg and isCome from each row and builds a ChatInfo from them. The fourth constructor argument is hard-coded to 0. It never reads the row's own value, so the crypto flag is thrown away on every reload. I am probably looking at the only read path that drops it. The fix is to read the "crypto" column with getColumnIndex, the same way the neighbouring fields are read, and pass that value through instead of 0.

I still need to confirm that the table really has a "crypto" column and that older databases get it through an upgrade. If the column is missing, getColumnIndex returns -1 and getInt will fail. The insert path probably writes it already, but I should check. A test should store a message with a non-zero crypto, read it back through this query, and assert that the value survives, while rows saved with 0 still come back as 0.